The root LinearLayout in WidgetLayoutActivity is set as the content view and then given plain ViewGroup.LayoutParams, even though its parent is the window's content frame, a FrameLayout. The root should carry params of the type its parent expects and still fill the window both ways.

Today onCreate calls setContentView(linearLayout) and then replaces the root's params with a generic ViewGroup.LayoutParams at MATCH_PARENT in both directions. The comment justifies the generic class by saying the parent is the content frame rather than a LinearLayout. That reasoning points the other way. The content frame is a FrameLayout, and a FrameLayout probably expects its children to carry FrameLayout.LayoutParams, which are margin-aware. Handing it a bare ViewGroup.LayoutParams risks a cast failure or params being rejected when the root is measured.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values and to reword the comment so it names the right reason. I do not drop the call altogether, because keeping it makes the fill-both-directions intent explicit. The MATCH_PARENT and FILL_PARENT constants can stay on ViewGroup.LayoutParams, since the subclasses inherit them. The file still needs a check for an android.widget.FrameLayout import. The sibling activities that use the same pattern get the same edit. A test should assert that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams with both width and height at MATCH_PARENT, and that the activity lays out without an exception.